The music disc registered under the id "egg_music_disc" is built by a class called TestItem, a placeholder name that says nothing about what the item is. Anyone reading the item registry or the item package has to look inside to learn it is the egg room record. Give the class a descriptive name. The registry id, saved worlds and assets must stay exactly as they are.

Right now GreaterMindsModItems registers EGG_MUSIC_DISC with the id "egg_music_disc" and the factory TestItem::new. TestItem extends RecordItem. It resolves the sound "greater_minds:egg_room" lazily and sets a stack size of 1, uncommon rarity and a length of 1240 ticks. The Javadoc above the field already warns that saves and assets key on the id, not the class name. That warning is what makes a rename safe: the id string stays fixed and only the Java type changes. I'll name the class EggMusicDiscItem so it matches the id and the field, and keep its body unchanged.

In this file I need to switch the import, the constructor reference and the class name in the Javadoc. I also need to search the rest of the project for other references to TestItem, such as tabs, recipes, generator metadata or event handlers, because any missed reference will break the build. Since the id is untouched, there is no need to migrate worlds, lang keys or models. A check should confirm that "egg_music_disc" still resolves to a RecordItem that plays egg_room. Existing saves holding the disc should still load it.